The protobuf adapter code in the message classes refers to wire types by the short names a_2, e_2 and f_2, which no longer match what the wire package provides. The adapters must refer to the field-encoding, reader and writer types by their proper names, so that the message classes compile again and can still encode and decode.

Each message class, such as PluginInfo and SystemCondition, builds a companion ADAPTER by subclassing d_2. It passes a_2.LENGTH_DELIMITED as the field encoding, and it overrides c to read from an e_2 and f to write to an f_2. It looks like the wire package now exposes these types as FieldEncoding, ProtoReader and ProtoWriter. If so, the old references no longer resolve and the overrides no longer match the base signatures. The fix is to point the encoding constant and the two parameter types at those names. The method names c and f, the d_2 base class, and the d_2.i, d_2.e and d_2.g field adapters called inside f all stay as they are. I am only renaming references, not touching read or write logic, so the field tags stay the same.

I am leaving d_2 and its members alone. Renaming them would reach into every message body, and they are probably still valid. This same substitution has to happen in every generated message class in the package, not just these two. I still need to check that nothing else in the project refers to the old short names. A round-trip test that encodes a PluginInfo through ADAPTER and decodes it back should pin this down. It should check that pluginName, md5 and size survive unchanged, and that nullable fields left unset still decode as null.